The "published_fields" key is typed out as a raw string literal at many read and write sites: fragment arguments, intent extras, cursor extras and event bundles. A typo at any one of them would silently drop published fields. The key should be defined once and shared by every producer and consumer, with behaviour left unchanged.

DetailFragment binds its layout with args.getBundle("published_fields"), so it expects the key that ShowDetailAction puts into the intent extras. The same literal appears in Layout, CellInfo, ActionOnClickListener, CardCell, CellListFragment, AbstractDelegate, StartActivityAction, FragmentAction and EventImpl. These sites have to agree exactly. Nothing ties them together except the literal, so a misspelled copy would compile and simply return null.

PublishFieldUtil already holds the field-extraction logic, and Layout imports it. I'll put a PUBLISHED_FIELDS constant there rather than in some new holder. Then every site references it, and each class that didn't already have it imports PublishFieldUtil. The constant's value must stay "published_fields", so bundles written by older code paths and the comments that name the key stay correct. Merge, copy and empty-replacement semantics don't change. A test should write a bundle under the constant and check that DetailFragment's bind and the delegate read the same fields back.